Several screens still hold views in locals with numbered placeholder names like textView2, shapeConstraintLayout2, editText2 and appCompatEditText2. They say nothing about which view they hold. In the food tips screen, the view that gets the tip body and the top card hidden for the summer-exercise tip read as anonymous numbered variables, so anyone editing the long per-tip switch has to trace each one back to its binding field. I want these locals to carry names that say what the view is, with no change at all to what any screen shows or does.

In the tips activity, one local holds getBinding().tvContent. It was declared once before the switch on tipIndex and named textView2. Every case writes its finished SpannedString into it, and the default branch clears it with an empty string. In the same file, the summer-exercise title branch pulls tipBinding.tipTop into shapeConstraintLayout2, only so it can pass it to ClickUtils.hide. Neither name tells a reader that one is the body text of the tip and the other is the top card. The "2" suffix also hints at a first instance that never appears nearby.

The cause is only naming. The code is correct. The binding fields already have meaningful names, tvContent and tipTop, but those names are lost once the value sits in a local. The trouble shows most in the body switch, which runs through about two hundred lines of rich text. Each case ends with a bare textView2.setText(...) far from where the variable was declared.

One option is to drop the locals and write getBinding().tvContent.setText(...) in each case. That repeats the binding access in many places and makes each call longer. It also differs from the pattern used across the project, where a binding field goes into a local first and the local is then used, often after Intrinsics.checkNotNullExpressionValue. Keeping the local and giving it a descriptive name fits that pattern and keeps the change small. So I rename textView2 to tipContentText and shapeConstraintLayout2 to tipTopCard. I leave the single-use names without the suffix, such as shapeTextView for tv9, alone for now.

Other screens have the same habit, so I apply the same treatment there. In the plan-creation screen, the save TextView and the tag ShapeRelativeLayout become saveButton and tagRow. In the phone login fragment, the verify-code EditText becomes verifyCodeEdit, both in the inflate-time binding construction and in the listener setup. The privacy TextView lookup there becomes privacyText. In the phone-and-WeChat login fragment, the phone edit text, the phone frame and the get-code text become phoneEdit, phoneFrame and getCodeText. Where these locals are passed to a binding constructor, the argument order must stay exactly the same. I only swap the identifier in place. The string literals given to checkNotNullExpressionValue stay as the binding field names, such as "tvSave", "srlTag" and "editVerifyCode", because they name the field, not the local.

Edge cases are mostly about scope. Each new name must not clash with another local in the same method. The tips switch has many content and spanned locals, and the login inflate methods nest their locals deeply, so I check each scope. The null checks in the inflate paths must refer to the renamed variable, or a stale reference will not compile. Other files in the project probably have similar locals that I still need to look at.

Behaviour does not change, so a test should confirm exactly that. For each tipIndex from 1 to 9, the title, image, visibility and body text should be as before. Index 9 should still hide the top card. Index 8 and any index above 9 should still leave the body empty. The login fragments should still inflate, hook their text watchers and click handlers, and build their bindings with the same arguments. A clean compile plus the existing UI checks should be enough.